The change order detail screen crashes when an order's response has no endorse flight info, because reading the change rules assumes that data is present. The page should still render, with empty rules. Also, a stale cancel button should not stay visible while the detail reloads.

In loadData, the code reads the change rules from endorseFlightInfo.get("endorseSingleTripLabel") unconditionally. The nearby calls to addChangeFlightInfo seem to sit inside branches that probably guard on the flight data. The rules read has no such guard, so a null endorseFlightInfo throws a NullPointerException. I'll fall back to an empty string when the map is null. That way the rules view is still inflated and added to ll_flight, and addRule receives "" as it already may for a missing label. I'm not skipping the rules block, so the layout stays consistent. I should still check that addRule handles an empty string cleanly.

Separately, loadData hides btn_pay and clears the views before refetching, but it leaves btn_cancel as it was. After a reload, a cancel button from the earlier state could stay visible when it no longer applies. I'll hide it alongside btn_pay and let the response handling show it again when appropriate.

A test should load an order whose endorse flight info is null and confirm there's no crash and the rules show empty. It should also reload an order that no longer allows cancelling and confirm btn_cancel stays hidden.